When the AID data built for a terminal grows past 255 bytes, the 7F00 and 7F30 containers come out malformed. Their length fields are written with the one-byte "81" form but end up holding three or more hex digits, so the BER-TLV cannot be parsed. Larger AID configurations should produce valid TLV with a correct length encoding at both container levels.

Right now `totalaidlent` is hard-coded to "7F0081" and `aidlent` is just `Integer.toHexString` of half the hex string's length. The "81" prefix promises exactly one length byte, so the whole thing only works while the content is 128 to 255 bytes. Once `strOneData` passes 255 bytes, toHexString gives three digits, for example "1a3". That breaks byte alignment, and it also contradicts the header. `total009FData` with "7F3081" and `lendata2` have the same flaw one level up. Because that count also includes the 7F00 header and content, the outer container overflows even sooner.

BER-TLV's answer is the "82" form with a two-byte length. So when the hex count is longer than two characters, I switch the header to 7F0082 or 7F3082 and format the length with `%04x`. That zero-pads the output to four digits and keeps it lowercase, consistent with the existing lowercase counts. I'm leaving the 81 path as it is, so the default output ("d9", "e7") stays the same. Counts under 128, or over 65535, are still not handled, and that's out of scope here. The comments need updating to describe the new range. A test should build data just above 255 bytes and check that each header reads 82 with a four-digit length matching the real byte count. It should also confirm that the default case is unchanged.